The app's server address is hard-coded in two places: the Retrofit base URL and the prefix that turns relative paths into full URLs. Pointing the app at another server, such as a local test backend, means editing code. The address should be configurable at run time, keeping today's default.

Right now AppUtils.toFullUrl returns the URL unchanged when the matcher matches, and otherwise prepends a fixed literal address. RetrofitClient separately builds its base URL from the same literal plus "/api/". These two copies can drift apart, and neither can be changed without a rebuild. I want one source for the address. A system property read through a single static accessor in AppUtils fits: it needs no new configuration plumbing, it falls back to the current address when unset, and both the URL helper and RetrofitClient can call it. The property value must have no trailing slash, because callers append "/api/" or a relative path that probably starts with a slash. I'll document that next to the property name.

One edge case is that Retrofit is probably built once and cached. If so, changing the property after the first build has no effect on API calls, while toFullUrl reads the property on every call. A test should check that toFullUrl uses the property when it is set, uses the default when it is not, and leaves already-absolute URLs untouched.